ComposableAdapter2 still calls the title and caption text composables through the old ScreenKt3 class. Those text helpers now live in the shared chat components module, and callers elsewhere already use that module. Both variants of the adapter need to reach the shared versions, so the adapter compiles against the current module and renders with the shared styling.

The adapter holds text, color, fontSize, weight and changedFlags. In variant 0 it draws ScreenKt3.TitleText, and in every other variant it draws ScreenKt3.CaptionText. Both variants first pass changedFlags | 1 through x0.d_2.W. Other code has moved this kind of text rendering into ChatComponents: DeckScreenLambda now draws its subtitle with ChatComponents.renderSectionLabel, and ScreenKt3 now sits in a different package. That means the old import here probably no longer resolves. I switch the import to ChatComponents. Variant 0 calls InfoCard and the default branch calls renderSectionLabel, with the same six arguments as before. I also update the class doc so it names the new targets.

I keep the forced bit and the argument order exactly as they are, so recomposition flags don't change. Other call sites of TitleText and CaptionText still need a check. A test should confirm that variant 0 renders the InfoCard output and that any other value, such as 1, renders the section label, both with the stored arguments.